The video player aliases ExoPlayer's caption style class on import to a different name. Readers searching for CaptionStyleCompat can't find where it is used. The player should refer to the class by its real library name so the subtitle styling code is easier to read and search.

Right now the player view imports com.google.android.exoplayer2.ui.CaptionStyleCompat under the alias SubtitleStyle. It then builds the subtitle view's style with SubtitleStyle(...), passing Color.WHITE, the cc_background_color resource and Color.TRANSPARENT among its arguments. The alias hides which library type is actually in play. Anyone cross-referencing ExoPlayer's docs, or grepping for CaptionStyleCompat, misses this call. It also makes the call look like a project-local type.

The fix is to drop the alias, import the class plainly, and call the constructor by its real name. The arguments stay as they are, so rendering should not change. I should check two things. First, whether anything else in this file still refers to SubtitleStyle, since it would no longer compile. Second, whether a project-local class named CaptionStyleCompat exists that would now clash with the import. Because this is a pure rename, a successful build is the main check. An existing subtitle appearance test, if there is one, probably needs no update.